The carnival-mode code checks the carnival status against a general-purpose flags holder and a helper called `isActiveStatus`. Neither name tells a reader that the check really means "Started or Paused". The same code also reads room info and the carnival "open" flag in a way that no longer matches how the room service and the carnival info model expose them. Carnival status should be expressed in carnival-specific terms, and the status checks should say exactly which states they mean. The start-mode, frame, effect and background-music behaviour must stay exactly as it is now.

Today `dealCarnivalMode` compares `carnivalModeInfo.status` against `FeatureFlags.Started`, `Paused` and `Ready`. Started or Paused makes it call `onStateChanged` on the small frame, and anything else calls `onStart`. When `isOpen` is true it either sends `onMessage` to an inactive frame or releases an active one that is paused. After that it shows the start effect in Ready, or emits the background-music URL through `LantaRenCache.eventFlow` when `FeatureFlags.isActiveStatus` holds. `startCarnivalMode` and `initCarnivalVoice` read `roomService.roomInfo.carnivalModeInfo`.

The problem is mostly about meaning. The carnival lifecycle states sit in a generic `FeatureFlags` holder, and `isActiveStatus` hides its real meaning, which the file's own comment gives as "Started or Paused". I want a carnival-specific state holder whose helper is named for what it tests. I also need to switch to the room service's `getRoomInfo()` accessor and to the carnival info's `open` field, which is how those are exposed now.

I could leave `FeatureFlags` in place and add clearer aliases, but then two names would describe the same states, and the vague one would keep spreading. Renaming every call site in one go is cleaner. It is a mechanical substitution, so every branch condition stays as it is: the same comparisons, the same negation for the last `onMessage` argument, and the same null handling through `?.let` and the `?: ""` fallback for a missing `bgMusicUrl`.

The edge cases all depend on the new state values being numerically identical to the old ones. If Started, Paused or Ready shift, the frame would take the wrong branch, a paused session could start playing, or the Ready effect could fire at the wrong time. Ready with `showStartEffect` still force-unwraps `carnivalStartEffectRes`, and I am not touching that. The debug log should print `open` instead of `isOpen`. Other callers need the same treatment. `CarnivalViewModel` checks `carnivalInfo.isOpen && FeatureFlags.isActiveStatus(...)` before emitting the music URL, so it moves to `open` and the new helper. Its download call also changes to `Downloads.downloadEnabled` along with the other API updates. Any other uses of `roomInfo`, `isOpen` or these flag values across the project still need to be checked, and `FeatureFlags` can probably be trimmed once nothing references the carnival states there.

A test should pin down that the new helper is true for Started and Paused and false for Ready and any other status. For `dealCarnivalMode`, it should check that Started and Paused reach `onStateChanged` while other statuses reach `onStart`. It should check that an open, inactive frame gets `onMessage` with the last argument false only when paused, and that an active paused frame is released. It should check that Ready with the effect flag calls `onNameChanged` when the resource is non-empty. Finally, `initCarnivalVoice` should emit the URL, or an empty string, only for started or paused sessions.